The settings helper class is being renamed, and `AlbumsSwipeActivity` still calls the old `Preferences` helper to decide whether the pinned-albums tab is shown. It should use the renamed helper like the rest of the app, so the activity compiles and keeps the same tab-count behaviour.

`AlbumsSwipeActivity` imports `app.util.Preferences` and calls `Preferences.isShowPinnedAlbums()` when working out the tab count. The count starts at 6 and drops by one when pinned albums are hidden, and non-Kodi mode is handled afterwards. The helper is now `app.util.Settings2`, and other classes such as `ViewModeMenus`, `TvShowFragment`, `ReleaseNotes` and the other swipe activities are moving their calls to it too. If this file keeps the old import, it probably stops compiling once the old class is gone.

The fix is just the import and the one call site. I am not renaming the method or adding any wrapper, because the tab logic and the comment about position 5 stay as they are. I still need to check that `Settings2` really has `isShowPinnedAlbums` with the same meaning and default, and I need to search for any remaining `Preferences` references, including the old `util.Preferences` package. A test should check that the tab count is still 5 when pinned albums are hidden and 6 when they are shown in Kodi mode.